The chat listener's config helpers store each lookup in a throwaway local variable just to return it, and the chat handler begins with a bare `e.getPlayer()` call whose result is never used. This adds noise to a small class. It should be tidied so it reads cleanly, with no change in behaviour.

In `PlayerChatListener`, `getClanTag`, `getClan` and `getPlayers` each read a value from `Main.getInstance().getConfig()` into a local (`tag`, `clan`, `list`) and then return it on the next line. The locals add nothing, so I return the config call directly in each method. `onPlayerChat` opens with a standalone `e.getPlayer()` whose result is discarded. It is a getter on the event, so dropping it probably changes nothing, and the following lines already call `e.getPlayer()` when they need the player.

This is purely structural. I keep the key strings exactly as they are, including the `toLowerCase()` on the player name in `getClan` and on the clan name in `getPlayers`. I leave the existing comment about that case mismatch in place and do not try to fix it here. Tests should confirm that clan, tag and member lookups return the same values as before and that chat formatting is unchanged.